Three payment bugs need fixing.

First, opening the service agreement from the checkout screen and coming back is treated like returning from an Alipay web payment. The checkout then records the order as pending and may close.

Second, when the web pay page follows an intent link to a payment app that is not installed, the page crashes instead of staying open.

Third, if the result query for a pending order fails, the order is forgotten and is never queried again.

Users can lose both their checkout and the payment results for their orders.

In YdCheckoutActivity, REQ_PAY_ZFB is defined as REQ_AGREE, so both are 2. The agreement page and Alipay WAP pay share one request code. onActivityResult cannot tell them apart. It maps the code to a pay way and writes the order into "pay_order" with SharedPreferencesUtil.setJsonIntValue, even when the user only viewed the agreement. I will give REQ_AGREE its own value of 1 and keep REQ_PAY_ZFB at 2. The WAP start site that currently passes REQ_AGREE will pass REQ_PAY_ZFB instead. onActivityResult will return early when the code is REQ_AGREE, so nothing is booked and the activity stays open. Any other use of these constants, such as codeToPayWayName, probably needs a look to confirm it still maps 2 to Alipay.

In YdWebPayActivity, the intent-URI branch calls context.startActivity and only catches URISyntaxException. If no app is installed to handle the link, ActivityNotFoundException escapes. I will catch it in the same block, log it, and leave the page open.

In YdPay, the pending-order loop removes each outTradeNo from "pay_order" before calling orderResultQuery. A cut connection therefore drops the order for good. Removing the key after a response is parsed is the right moment, because that is when a result is actually known. I will move the removal there, next to where outTradeNo is read.

The tests should cover three things. Returning from the agreement page with RESULT_PAY_CANCEL leaves checkout not finishing and adds no pending entry. An intent link to an app that is not installed, with activity checking on, does not finish the web pay page. A query whose connection is cut keeps the order pending, and a later queryPayResult queries it a second time and clears it.